Many tests wait for a toast by spelling out the same polling lambda that compares the expected text with lastToast(). Two test classes keep identical private helpers for this. Waiting for a toast should be one shared, readable call across the whole suite.

Today a test that expects a toast calls waitFor with a lambda comparing a literal to lastToast(). In MessageListTest this happens for "消息不存在" and for "没有更多数据了". PasswordTest and LoginTest each define a private static waitForToast(String) with exactly that body. The repetition is noise, and with two private copies of the same helper, one could drift from the other.

I'll move that helper into AppTestCase as a protected static method next to lastToast(), so every subclass can use it. Then I'll delete the private copies, which would hide the base method with weaker access and so would not compile. Every inline waitFor(() -> "...".equals(lastToast())) becomes waitForToast("..."), in this file and across the other test classes. MeTestCase, MapTestCase, OrderTestCase and WeexTestCase probably extend AppTestCase, but I should confirm that. The behaviour stays the same: the same poll on the same condition. The direct assertEquals against lastToast() that are not waits stay as they are. No new test is needed, and the existing tests should pass unchanged.